Stage scenes use different names for the same things. Actors get event hotspots through attachEventTrigger in some scenes and assignEvent in others, and loadResources takes an engine parameter typed with the unclear name b_2. The scenes should use one hotspot call and the proper Engine type, so they read and compile the same way.

In this scene, Sweetie gets her EventQuest00405 hotspot with the "guild_town" tag through attachEventTrigger. The loadResources override declares its engine as org.andengine.engine.b_2. Sibling stage classes do the same job under other names: assignEvent in some, attachEventTrigger in others, and addActor where others use an entity-level add. The engine type name is unclear, and the hotspot helper is scattered across aliases, which makes the stage classes hard to keep in step. I am standardising on createDefaultHotSpot and on the Engine type. The arguments and the quest-stage and time-slot conditions stay exactly as they are. Only the names change.

Because loadResources is an override, its signature has to match the base class. StageBase, and every other subclass, probably need the same change in the same step. Otherwise the override annotation fails to compile. Any remaining callers of the old hotspot method names also need a look. A compile of all the stage classes, plus a check that Sweetie still fires EventQuest00405 with "guild_town", covers this.